Several explanatory comments in the circle-list and circle-detail data binding classes run past the project's line-length limit. That makes them awkward to read and review, and it trips style checks. They should be rewrapped to fit. The wording and meaning should stay the same, apart from one Javadoc sentence that needs tightening.

In AdapterCircleListImageBindingImpl, the public constructor has a single comment line before the call to mapBindings with 17 slots. The comment explains that the count covers the root plus slots 1 to 16 and must go up when an id is added. That line is too long. The fix is purely cosmetic. I am breaking the comment so that the final word, "count.", moves onto its own continuation line. The text is unchanged and the constructor call is untouched. I am not rewording or shortening the comment, because its advice about raising the count still matters.

The same overflow shows up in related files, so I am fixing them together and keeping the style consistent. The sViewsWithIds comment in AdapterCircleListBindingImpl gets rewrapped. So does the constructor comment in AdapterCircleListVideoBindingImpl. In the ActivityCircleDetailBinding Javadoc I am also rewording "any same-typed group" to "that group", so it clearly points at the five LinearLayouts. Behaviour does not change, so no new test is needed. The build compiling is enough.